The TTS messenger types its callback with opaque types (`l_2`, `m_2`) that match neither the standard Kotlin function and unit types nor what the rest of the TTS code is moving to. It should accept an ordinary Kotlin lambda returning Unit, so callers such as the service can pass one without adapters.

TtsMessenger stores a callback typed as `l_2<TtsCommand, m_2>` and takes `l_2<? super TtsCommand, m_2>` in its constructor. It then casts the parameter to narrow the declared input type, which is sound because only TtsCommand values are ever passed in. The names `l_2` and `m_2` are unclear. The surrounding code is moving to real Kotlin and kotlinx types: the service is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and TtsMessageHandler is to check for `TtsCommand`. So this class has to accept the same `Function1<? super TtsCommand, Unit>`, or callers will not type-check against it.

I am changing only the types. The contravariant parameter and the unchecked narrowing cast stay, along with the comment that justifies them, because the reasoning still holds. Everywhere the callback is invoked, and every place that builds a TtsMessenger, probably needs a look to confirm it passes a `Function1` returning Unit. A test should construct the messenger with a lambda over a supertype of TtsCommand and check that a sent command reaches it.